In BradeToFragment, the flow collectors that refresh the UI keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. That can touch views that no longer exist and stack up duplicate collectors. Collection should follow the view's lifetime.

Right now setListeners starts three coroutines on the fragment's own lifecycleScope. They collect the private files from fileDownloadedDao.observePrivateFiles(), viewModel.isLoading, and viewModel.observeDownloadingFiles(), and each one feeds a BradeToStateCollector tagged 0, 1 or 2. The fragment's lifecycle outlives its view. After onDestroyView the collectors keep running and can reach views that are gone. If setListeners runs again when the view is recreated, which is probably the case if it is called from view setup, another set of collectors is added next to the old ones.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I'll confirm setListeners is only called after the view exists, because reading viewLifecycleOwner earlier throws. Gating with repeatOnLifecycle is a separate choice and I'm leaving it out. A test should navigate away and back, then check that each source has a single active collector and nothing updates after the view is destroyed.